The response model classes annotate their fields with t6.Exposed and t6.JsonKey, which Gson probably does not recognise, so JSON keys like "code", "data" and "message" may not map onto fields. The models should use Gson's own annotations, keeping every key unchanged.

Today SubcategoryResponceModel marks code, data and message with @Exposed and @JsonKey from the t6 package, and the other response and item models follow the same pattern. What t6 is remains unclear. If Gson does the parsing, it probably ignores these annotations, so snake_case keys such as total_page or product_img_thumb would not bind, and an exclude-without-Expose configuration would drop every field. I am swapping them one-for-one for com.google.gson.annotations.Expose and SerializedName. This is a smaller change than renaming fields to match the keys or writing custom adapters.

Every key string must stay byte-for-byte the same, including the odd "maxmum_minimum_Productprice". Field types, defaults such as data = null, and existing comments stay as they are. Every model still importing t6 needs the same swap, and the build still needs a check that Gson is a dependency. A test should parse sample JSON into SubcategoryResponceModel and check code, message and the data list. It should also check that data stays null when the key is absent and that snake_case keys fill their camelCase fields.